The status screen's code is cluttered in ways that hurt readability without doing anything. The constructor copies `this` into a local `self` and works through it. Interface and component arguments carry casts that the types already satisfy. The save path pulls `Main.session` into a throwaway local, which is the only reason a session import exists.

I want this class tidied so it reads plainly. Its behaviour must not change: the same status codes go to the session for each dropdown choice, the same custom text is saved, and the custom-status field shows and hides as it does now.

`StatusScreen` builds a form with a dropdown of five entries: Available, Busy, Away, Invisible and "shMessenger Mobile". It also has a text container for a custom status, which is shown only when the selected index is below 3. On save, index 4 sends status 0 with a fixed promotional message. Other indices are mapped through a switch (0→0, 1→2, 2→3, 3→1) and sent with the custom text. The custom text is then stored in `Main.settings`. None of that is wrong. The constructor, however, does everything through a `StatusScreen self = this` alias. Calls like `setCommandListener((MenuListener) self)`, `setListener((ChoiceListener) self)` and `addComponent((Component) ...)` carry casts that are pure upcasts, since the class implements both listener interfaces. The save branch also declares its own `self` and a `ServerSession session` local just to call `setStatus` once.

The fix is mechanical. I replace every `self` with `this` and drop the redundant casts. I call `Main.session.setStatus` directly and remove the now-unused `ServerSession` import. I'm not restructuring the switch into a lookup table or moving the index-4 case into it. That would be a behavioural refactor, and the point here is a change that is obviously equivalent on inspection.

There are a few things I need to confirm rather than assume. Dropping casts only stays equivalent if overload resolution picks the same method. I still need to look at whether `Form2.addComponent`, `setCommandListener` or `DropDownList.setListener` have overloads where `DropDownList`, `Container` or `StatusScreen` would now match a more specific signature, or become ambiguous. For `addComponent` this probably depends on `DropDownList` and `Container` both being `Component` subclasses. `onChoiceChanged` already calls `removeComponent(this.customStatusField)` without a cast, which suggests that method at least accepts it directly.

Reading `Main.session` at the call instead of before the switch is equivalent, because nothing between the two touches the session. The other save path already calls `Main.session.setStatus` directly. Removing the import needs a check that no other reference to `ServerSession` remains in the file.

A test should pin down the exact mapping from dropdown index to the status code passed to `setStatus`. It should cover index 4 producing status 0 with the fixed message, and confirm that the custom text is what gets stored under "customStatus". It should also check that the custom field is attached only for indices below 3, both at construction and after `onChoiceChanged`. Those are the observable behaviours this cleanup must leave untouched.